When a member switches the main screen to another tab, opens some other screen on top, and then comes back, the main screen does not reliably stay on the tab they had chosen. It should come back showing the same tab, with that tab's radio button checked. A freshly started app should still open on 首页. Without this, members lose their place every time they step away and return.

The main screen's content fragment appears to pick its tab from the static BaseConstants.index when it comes back to the foreground. Nothing keeps that value in step with what the member actually taps. FragmentTabMianAdapter only passes everything through to FragmentTabAdapter, so switching tabs changes the visible fragment but leaves the static stale. The current test hides this by setting BaseConstants.index = 2 by hand before opening a second Activity_Main.

I want the value written at the one place every switch goes through. Overriding showTab in FragmentTabMianAdapter to call super and then store idx covers taps and any programmatic selection. I am not tracking the click in each RadioButton listener. Both the adapter's Javadoc and the reason it exists should explain the link to MainFragement. Because the value is static, it outlives a test. AppCase's @Before should reset it to 0, matching a new process that starts on 首页, so tests do not depend on the order they run in.

The test should use a single Activity_Main built through an ActivityController, so it can cycle that same instance. It clicks tab_rb_3, then runs pause, stop, restart, start and resume, as if another screen had covered it. It then waits until fragment 2 is visible and asserts that tab_rb_3 is checked. The part that opens a second Activity_Main must keep working now that the index comes from the click instead of a manual assignment. I am also dropping the EntryPointsTest assertion that building MainActivity throws ClassCastException, because I no longer want to pin that crash down as expected behaviour.